The face library form exists in the app, but nothing on the home screen leads to it. So a user cannot add a person's face picture to a recorder's face library from the phone. Each recorder on the home list should get its own "face feature" entry. That entry should let the user choose a picture from the phone and then fill in the person's details. It should then list the recorder's face groups and add the face to one of them, showing the recorder's answer. Only users with the remote configuration right may save. Afterwards the app returns to the home screen.

Today the home screen adds one row per device from AppConfig.deviceManager, and that row opens the login view. After the device rows come "add device" and "local config". onActivityResult passes every result on to currentView.handleActivityResult. FaceFeatureView is already written. It takes a target through setTarget, and a callback with canSave, onSaveRequest and onFinished. It can show a group list through onGroupListReply and a result through showReplyResult. It is never built anywhere, and PushEvent has no face commands, so the form cannot be reached.

I am adding a second row under each device, labelled with FaceFeature_Face_Feature. Its closure captures that device. Tapping it first asks the system picker for an image with ACTION_GET_CONTENT and its own request code. I do it in this order because the form expects a picture that is already loaded, which it reads back through FaceSdkUtil. The result comes back later in onActivityResult, so I keep the device in a field. I check this request code before the currentView forwarding, because the activity started this request and the current view did not. If the main view also saw the result, it might handle a request it never made. Other request codes still reach currentView as before.

When a picture comes back, FaceSdkUtil.load reads it. If the user cancels, if the intent or its Uri is null, or if the stream cannot be read, no form opens, but the result is still treated as handled. A file that is not an image is still accepted, with a size of -1 x -1, and the recorder judges it.

The form is wired to the device's PushEvent client through a MessageListener. A CMD_FACE_GROUPS reply with status 0 is parsed by readFaceGroups. Any other status hands the form an empty FaceGroupInfo, so it never parses a payload that is probably an error body. A CMD_CREATE_FACE reply goes to showReplyResult with its status. I register the listener only in onSaveRequest, just before getFaceGroups, and remove it in onFinished. That way the listener never outlives the form, and other views' traffic does not reach a form that has closed. I need to check whether addListener ignores a listener that is already registered, because a second save in the same form calls onSaveRequest again. canSave checks bit 0x100 of device.permissions, the remote configuration right. The target is the device address with channel 1. onFinished returns to the home screen with showMainView("", 2). If the device has no client, nothing is sent.

Other code changes along with this. PushEvent gains the two commands, the group reader and createFaceFeature, which the form probably calls once a group is chosen. FaceSdkUtil is added to hold the picture bytes and size. FaceFeatureView is adjusted to the project's own helpers: SpinnerItem value and text, deviceManager.findDevice, float text sizes, and toastUtils.showConfirm for the save tip. A FaceDialogSpinner is added for the form's spinner rows.

A test should pin down several things. Results for the face request code never reach currentView, and other codes still do. Cancelling or an unreadable Uri opens nothing. A group reply with a nonzero status yields an empty list. canSave follows bit 0x100. The listener is attached only after a save request and is removed when the form finishes.